The conversion helpers between our smartcard and device-context data classes and the protobuf messages no longer compile against the proto classes the project now uses. The message types they name as nested classes (device info, session info, ISO 14443 info, operation result) do not resolve. The result-case constants and some constructor calls fail as well. Please get these helpers building again without changing their behaviour: same field mapping, default session info when none is given, byte arrays copied, and the same handling of unmapped result cases. The gRPC client and other callers rely on them.

Right now this file turns proto messages into our data classes and back. `toCommandBatchResponseData` builds a `CommandBatchResponse2`. `toSmartcardOperationData` switches on `resultCase` to produce either `CommandBatchData` or `OperationExecutionResult`, and its comment says any other case, `RESULT_NOT_SET` included, throws. `toDeviceInfoProto` and `toIso14443InfoProto` go the other way. Every proto type is reached through an outer holder, such as `DeviceContextApi.DeviceInfoProto` or `SmartcardApi.Iso14443Info`. The result cases are spelled `COMMAND_BATCH` and `RESULT_INFO`, and the two result constructors are called with named arguments.

The message types the project builds against are top-level classes with a dollar sign in the name, such as `DeviceContextApi$DeviceInfoProto` and `SmartcardApi$SmartcardOperationResult`. There is no holder class with nested types, so none of the dotted references resolve. Why they are named this way is unclear, but other code already depends on these names, so I adapt to them. The client that builds the stub is moving to the same import style. The `DeviceInfoProto` builder setters are also being renamed to plain `setVersionCode`, `setDeviceId`, `setSessionInfo` and so on, so the builder chain in `toDeviceInfoProto` stays as it is. In this generated code the `ResultCase` constants are `COMMANDBATCH` and `RESULTINFO`, without underscores.

I could write the fully qualified backtick name at every call site, but that makes the builder chains hard to read. Instead I import each class by its backtick name with an alias and keep the call sites short. The ISO 14443 proto needs a different alias, `Iso14443InfoProto`, because `Iso14443Info` is already our own receiver type in `toIso14443InfoProto`, and the names would clash. For the operation result I keep the alias `SmartcardOperationResult`, since nothing local uses that name. The `DeviceContextApi` and `SmartcardApi` imports go away, as nothing else in this file needs them.

The named arguments to `CommandBatchResponse2` and `SmartCardOperationResult` probably fail because Kotlin cannot see those constructors' parameter names, which happens for example when they are declared in Java. I switch those two calls to positional arguments in the order session, sequenceId, responseList and operationId, resultCode, data. I still need to check that order against the declared constructors, because a wrong order may not cause a compile error. The named calls to `CommandResponseData`, `CommandBatchData` and `OperationExecutionResult` resolve as they are, so they stay.

Behaviour must not move. `response.array()` keeps its documented limits: it ignores position and limit, and it throws for read-only or non-array-backed buffers. A null `sessionInfo` still sends `getDefaultInstance()`, because the setter rejects null. `ByteString.copyFrom` still copies `uid`, `ats`, `deviceId` and `appInstanceId`. An unset `resultInfo` still yields an empty `cardContent` through the proto's default getters. Renaming the enum constants only changes their spelling, so the `when` matches exactly the same two cases as before.

Tests should check the following:
- Both result cases map their fields correctly.
- `RESULT_NOT_SET` throws.
- `operationId` and `resultCode` land in the right slots, since a positional swap could compile silently if their types match.
- `session` and `sequenceId` land in the right slots, and a null session becomes an empty string.
- A `DeviceInfo` without session info produces the default session proto, and the OS is set to `Android`.
- Changing the source arrays after conversion leaves the built protos unchanged.

Outside this file, the stub factory and the generic signature of the generated `OperationExecutionResult` still need a look.